When a scheduled external general task fails inside the service call, the worker thread silently discards the exception. Nothing is logged, and the task's outcome looks the same as a success. Failures should be traced and recorded as errors on each task, so broken tasks can be diagnosed and handled.

Right now the loop over externalGeneralRS pulls dTaskID, dExtraParameter and dInData for each task and runs service.doRequestInternal(). Any exception is caught by an empty catch. The finally block already comments that it reads the error flag so the flag counts even when the service threw. But the catch never sets that flag or logs anything, so a thrown task leaves no trace. I will trace the exception under the "urm.scheduled" section with its message and stack, and set hasError to "true" in the binder.

The binder is reused across iterations. A failure on one task would leave hasError set for every later task unless I reset it. So I put hasError to "false" right after reading dTaskID, at the start of each task. I keep the catch broad instead of rethrowing, so one bad task does not stop the rest of the loop. A test should throw from the service on one task and succeed on the next. It should then check that only the failing task is marked as an error and that a trace line is written.